The delivery-order screen and its presenter are wired to a manager type named SessionManager2. The name says nothing about what the object is, and it is easy to confuse with SessionManager. The shared manager type should be renamed to ManagerRegistry across the app, including this injector. Injection should keep working exactly as before.

Today DeliveryOrderPresenter_MembersInjector holds a Provider of SessionManager2. In injectMembers it pulls one instance from that provider and assigns it to the presenter's serviceManager field through injectServiceManager. The class comment says getWarehouses and loadOrders both need that field before their first call, so the wiring has to stay exact. The only need is the type rename. DeliveryOrderPresenter now declares its field as ManagerRegistry, so this injector has to match or it will not compile.

I am keeping the change mechanical. The import, the provider field, the constructor parameter and the static setter parameter move to ManagerRegistry, and the names and control flow stay as they are. Renaming serviceManager too is tempting, but it would touch the presenter's call sites, so I am leaving it. The sibling injectors need the same edit: the list fragment, the stock count presenters, the delivery list presenter and the product detail factory. Any remaining SessionManager2 references still need a look. The binding module that supplies the instance probably needs the same update. A test should check that injectMembers sets serviceManager to exactly the instance the provider returns.